The WiFiSafeArea data access class does not build against the Room and SQLite APIs the app uses. The observable list of safe areas, the per-row column lookup, and the id binding for insert and delete all call helpers or argument orders that do not match those libraries. Wi-Fi safe areas must save, delete by id and show up in the live list again. The goal is for that list to keep re-emitting whenever the WiFiSafeArea table changes, including an empty list when there are no rows. The sibling DAO classes have the same faults and need the same repair.

Right now this DAO wires its reactive query through `Room.createFlow(__db, tableNames, callable)`. Inside the callable it opens the cursor with `Cache$Companion.query(__db, _statement)` and resolves every column position with `TuplesKt.getColumnIndexOrThrow`. Those last two names are unclear for this job: one sits under an okhttp3 package, the other under kotlin. Neither is where Room keeps its query and cursor helpers, so the code cannot link against Room as written. The writes have a separate problem. The insertion adapter's `bind` calls `statement.bindString(entity.getId(), 1)`, and `delete` calls `_stmt.bindString(id, _argIndex)`. `SupportSQLiteStatement` takes the 1-based parameter index first and the value second, so both calls have the arguments swapped. As far as I can tell the insert and delete paths would not compile either.

For the flow, Room's coroutine entry point is `CoroutinesRoom.createFlow`, which takes the database, an in-transaction flag, the observed table names and the callable. The query is a plain `select`, so I pass `false` for the transaction flag, and the table array stays `{"WiFiSafeArea"}`. That keeps the behaviour the comment describes: every committed insert, delete or clear re-runs `call` and emits a new list. The cursor should come from `DBUtil.query(__db, _statement, false, null)`, with no cursor copy and no cancellation signal, because the flow machinery already runs the callable off the main thread. Column positions come from `CursorUtil.getColumnIndexOrThrow`. It still fails fast if a column like `last_exit_timestamp` or `active_device_ids` is missing, the same contract the current calls imply.

I could write small local wrappers that keep the existing call sites and forward to the real helpers. That would leave misleading imports and an extra layer that matches nothing else in the project, so I would rather point directly at Room's own utilities. The imports change to match: `Room` becomes `CoroutinesRoom`, and the kotlin and okhttp3 imports become `CursorUtil` and `DBUtil`. `Room` itself does not appear to be needed anywhere else in this file, but I'll confirm that before dropping the import.

The binding fix is mechanical but easy to get wrong. Index first, value second, with the id at position 1 and the delete parameter at `_argIndex`. The remaining binds in `bind` already pass the index first, such as `bindNull(2)` for a null encrypted name, so those stay as they are. Everything else in the read loop stays unchanged: the list is presized with `_cursor.getCount()` and comes back empty rather than null when no rows exist.

The same problems appear in the LocationSafeArea, UnknownTag and TagData implementations. Each one needs the same treatment: the `CoroutinesRoom.createFlow` call with `false`, `DBUtil.query` with `false, null`, `CursorUtil` for column indices, and reordered `bindString`/`bindLong` calls, including `bindLong(_argIndex, oldestTime)` in UnknownTag's trim. Further DAO or database classes probably carry the same pattern, so I'll search the package for `Cache$Companion`, `TuplesKt` and `Room.createFlow` and fix every hit in one pass.

A test should use an in-memory database. It should insert two WiFiSafeArea rows, collect `getSafeAreas`, and check both come back with their id and fields intact. It should then delete one by id and check the flow emits a list containing only the other row, which proves the delete parameter is bound to the right slot. A final case should clear the table and expect an empty list, not null.